The calorie/macronutrient (CPFC) calculator gives wrong results and shows wrong inputs. The age field is filled with the sex value instead of the age. The extended calculation can start with no height or weight entered, and then fails on missing values. Height is not turned into centimetres before it goes into the formulas. The female basal-metabolism constant is 665 where the standard Harris–Benedict value is 655. The sex check may also not match how sex is encoded elsewhere. Users need correct inputs shown and correct calorie estimates.

Right now `isExtended` takes `calcModel.sex.value ?: 0 > 0`. It lets a null height or weight through and blocks only an explicit zero. The calculation, though, dereferences `calcModel.height.value!!` and `calcModel.weight.value!!`. So a user who has not entered height or weight can reach a null dereference. `IdealWeightFragment` is moving to "set and not zero" for its own inputs, and this check should match. I want both height and weight non-null and non-zero. For sex I want "not 0" instead of "greater than 0", because `IdealWeightFragment` already checks `sexSign != 0`. That suggests the chosen sex may be encoded with a sign, and then a strict `> 0` would wrongly block a valid choice.

`refreshState` has a plain copy-paste bug. It writes `calcModel.sex.value` into `ageInput`, so the age box shows the sex code. It should read `calcModel.age.value` and show it only when it is positive, otherwise an empty string. The silent setters are being used as extensions on the widget, as in `ageInput.setTextSilently(...)` and `sexInput.setPositionSilently(...)`. That probably follows how `BodyInputFragment` exposes them, so I still need to check that those extension forms exist.

In the calculation I pass `sexSign` instead of `sex`, both to the helper call and to the `female` test. That keeps this fragment on the same sex source as the extended check in `IdealWeightFragment`. The existing rule stays: anything below 1 counts as female, including null or 0. I still need to confirm that `sexSign` gives 1 or more for male. Otherwise every user would take the female branch.

Two formula errors matter. Height is clamped to 1.1–2.5, so it is in metres. It then goes through `normalizeWeight`, which is a weight helper and does not give centimetres. The basal formula uses `cm * 1.8` and `cm * 5`, so it needs centimetres. Multiplying the clamped value by 100 is the direct and honest conversion, and I prefer it to reusing a helper whose name says it does something else. Separately, the female Harris–Benedict term starts at 665, but the standard constant is 655. That is a 10 kcal bias on every female result, which then feeds into the geometric mean `norm`.

Tests should cover these cases:
- Null height or null weight keeps `isExtended` false.
- Zero keeps `isExtended` false.
- A non-zero `calcModel.sex` value with both measures set allows the extended mode.
- After `refreshState`, the age field shows the stored age and is empty when age is 0.
- A known height, such as 1.70, produces a cm value of 170.
- For a fixed female profile, the Harris–Benedict entry in `basic` uses 655 plus the weight and height terms minus the age term.